The check-in screen has three lifecycle problems. Delayed messages can still fire after the activity is torn down. When the level-change dialog is shown, a pending dialog is left queued and may pop up later. Re-running the no-coupon view setup inflates the layout into the main layout a second time, duplicating views. The screen should behave cleanly in all three situations.

In the teardown method that calls dismissLoadingDialog and unregisters from EventBus, nothing clears messageHandler. Any posted runnables or delayed messages can therefore run against a finished activity. Calling removeCallbacksAndMessages(null) there drops all of them. In the check-in success path, cancelPendingDialog only runs inside the !levelDialogShown branch. So when handleLevelChange has shown the level dialog, the pending dialog stays queued and can appear over it. I move the cancel ahead of the branch so it runs in both cases. The ad flow still runs only in the non-level branch, and the CheckinLevelEvent handler takes over in the other case.

For the no-coupon view, inflate with mainLayout as root attaches the layout and returns mainLayout, which is why the later findViewById calls search the whole layout. When shareLayout is already set, the layout was probably inflated before, so I reuse mainLayout instead of inflating again. The lookups work the same either way. I still need to check whether shareLayout is cleared anywhere that would cause an unwanted re-inflation. Tests should cover three things: no handler callbacks fire after the teardown method runs, no pending dialog appears after the level dialog, and calling the setup twice leaves one copy of layout_checkin_nocoupon_invite.